The polling helper that LoginScreenTest uses to wait for asynchronous results belongs to that test class alone. New Robolectric tests for the main screen and the user profile need the same way to run main-thread work until a condition holds. They should share one helper instead of copying it. LoginScreenTest should use that shared helper and keep behaving as it does now.

Today LoginScreenTest has a package-private static waitFor that takes a BooleanSupplier. It sleeps 20 ms and idles the main Looper in a loop until the condition holds or ten seconds pass. The test uses it twice: to wait for the next started activity after sign-in, and to wait for a toast after the server has stopped. I am adding MainViewTest and UserProfileActivityTest, which also wait on background tasks such as tray loading, profile loading and paged posts. Copying the loop into each class would let the copies drift apart. StandIn is already the shared fixture every one of these tests constructs, so I am moving waitFor there as a public static method and calling StandIn.waitFor from LoginScreenTest. I prefer this to a separate utility class.

In the moved version I also idle the Looper once more after the loop. That way work posted by the very callback that satisfied the condition runs before the assertions. The login assertions only gain from that. The timeout still returns quietly, so a missed condition shows up as an assertion failure, not a hang. Looper might now be unused in LoginScreenTest, so its imports probably need a look. Both login tests should still pass unchanged: MainView opens on success, and the login_again toast with no active user on failure.